Request-head helpers like getRequestHead and getHead, plus navigation utilities, now live in a renamed util class, so DoctorUtils no longer exists. The collected-subjects fragment still imports and calls it. It should use the new class so the module compiles again and behaves as before.

CollectedSubjectsFragment builds an LYHEventListRequest in getEventListHead and fills its head from DoctorUtils.getRequestHead(getActivity()) before setting paging on the LYHEventFilter. The helper class is being renamed to AppNavigator across the codebase. Other fragments such as NaviFragment, SubscribeColumnFragment, SearchListAllFragmentExtend and VideoLiveVoteFragment switch to AppNavigator.getRequestHead, getHead and getMyUUID the same way. So this fragment must follow, or it references a class that is gone.

I keep it to the import and the one call site. I pass the same Activity argument, so the head should come out the same, assuming AppNavigator.getRequestHead keeps DoctorUtils' behaviour. That is worth checking. I don't add a shim or a forwarding DoctorUtils class. The other callers move to the new name directly, and a leftover alias would just keep two names alive. There is no new logic to test beyond compiling. A quick check should confirm the event list request still carries a populated head and that paging, pageIdx from pageIndex, is unchanged.